Feedback reports can only upload a single file today: the multipart request carries the parameters and at most one attached file, typically the report's screenshot. Reports with repro steps also need each step's screenshot delivered with the report, so the server can match a step to its image, including when a stored report is sent later at the next start. The request should be able to carry several files, with the main file first.

Right now, when NetworkManager sends a request of type 2, it builds a multipart body from the parameters and request.getFileToUpload(). The private multipart helper writes one form-data part per parameter and then, if the file is not null, one file part with its name, filename and an application/octet-stream content type. There is no way for a request to carry a second file. The request side is gaining a list of extra files, filled through the builder's addFile and returned by getMoreFiles, and that list is copied when a builder is made from an existing request. So the sender has to take all of them.

I'll make multipart take a list of parts and loop over it, writing the same headers for each file. In the caller I copy getMoreFiles into a new list, so the request's own list is never changed, and insert fileToUpload at index 0 when it is present. That keeps the single main file first, which the updated feedback test expects by checking that the first attachment is "screenshot.png". With no files the loop simply writes nothing, which matches the old null case. I'm folding the existing single-file path into the list instead of leaving it as it is, and callers that only set fileToUpload still work. The test should check the ordering and that every step's screenshot name shows up among the uploaded attachments after a delayed send.